The extra-reward toast in DelayRewardCoinHandler no longer fits the current ToastUtils.showToast. Its customisation callback now seems to receive the toast as a parameter rather than as the lambda receiver, so the block that sets up the custom view breaks the build. The toast should build and look exactly as before.

Today showExtraRewardDialog launches on CoroutinesTask.UI and calls ToastUtils.showToast with the application context, "message" and 0. It passes a trailing lambda that gets a LayoutInflater from the context with a safe cast, inflates the custom layout and prints any exception. That body is written as if the toast were `this`, so it probably calls the toast's members without a qualifier. Elsewhere the same utility is used as showToast(...).show(), which fits a signature where the callback now takes the toast as an argument. Once the implicit receiver is gone, those unqualified calls no longer resolve.

I could prefix every call in the block with the parameter. Naming it `toast` and wrapping the existing body in toast.run restores the receiver with much less churn, and the inflate and try/catch logic stays byte-for-byte the same. Behaviour should not change: it is still the same dispatcher, the null-safe inflater and the swallowed exception. Other callers of this utility that pass receiver-style lambdas probably need the same fix. A check should confirm that the reward toast still shows its custom layout with the coin value.